Several parameters in the widget label class have names that say nothing, such as `j`, `n` and `n2`. The overrides in subclasses name the same parameter differently again, for example `borderWidth` and `i` for what is really a color. Give these parameters meaningful, consistent names so readers can tell what each method takes. Behaviour must not change.

In LabelItem, `paint` takes a Graphics named `j`, while the neighbouring methods call theirs `g`. `fillBackground` takes an int `n` that is passed straight to `graphics.setColor`, so it is a color. `contains(n, n2)` hands both values to `Bounds.contains` as the point to test against posX, posY, width and height. I'm renaming these to `g`, `color`, `px` and `py`. Renaming a parameter changes nothing at runtime or in the method signatures, so callers are unaffected.

The overrides should agree with the base class. Button's `fillBackground` calls its int `borderWidth` and Frame's calls it `i`, and both become `color`. This holds even though Frame fills with a fixed 0x59A9DE and never reads the argument, and Button's body is empty. I'm leaving those bodies alone; changing them would be a behaviour change, not a rename. No new test is needed. Compiling everything that uses these methods and checking that painting and hit-testing still work is enough.